In the profile languages screen, drag-to-reorder misbehaves after the language list refreshes or the view is recreated. Stale drag handlers can stay attached, and data-binding observers can outlive the fragment's view. Reordering should stay reliable, with a single active drag handler.

Right now `onCreateView` inflates `FgProfileLanguagesBinding` and sets its `lifecycleOwner` to the fragment itself. A fragment outlives its view: on back stack navigation the view is destroyed and recreated, but the fragment's lifecycle keeps going. So LiveData bindings on the old binding stay subscribed to `languageViewModel` and keep pushing updates into views that are gone. Using `viewLifecycleOwner` ties those observations to the view's lifetime, which is the usual fix for this.

Separately, whenever new languages arrive, the code builds a fresh `ItemTouchHelper` around `ItemMoveCallbackListener` and assigns it to `touchHelper`. The old helper is never detached from the RecyclerView, so every refresh probably stacks another touch listener and item decoration, which can lead to duplicate or erratic drags. I'll call `attachToRecyclerView(null)` on the previous helper before replacing it; on the first emission `touchHelper` is null and the safe call does nothing. A test should emit the language list several times and check that one drag moves the item exactly once, and that rotating or navigating back leaves no updates going to a destroyed view.